The consent request task declares local `tag` variables set from `ConsentManager.TAG` that are never read. This dead code clutters the retry and response paths and triggers unused-variable warnings. It should be removed with no change in behaviour, matching cleanup happening in related classes.

Right now `ConsentRequestTask` assigns `String tag = ConsentManager.TAG` in two spots. One is the give-up branch, where `retryCount >= 2` sets `requestState` to 4 and then calls `updateConsentState` and `notifyListeners`. The other is the `onComplete` callback, right after reading the body and response code. Neither local is ever used. They are probably leftovers from logging calls that no longer exist. I'm deleting both. I'm not wiring them back into log statements, because the job is tidying, not adding new output.

The same pattern needs clearing in `ConsentCheckTask`, in all three branches. `NetworkMonitor` needs it too, and while I'm there I'll give its unclear `der`/`der2` context variables readable names.

`ConsentManager.TAG` itself stays, since other code may still reference it. That still needs a check. Nothing observable should change: the state transitions, the retry limit and the 2xx check all stay as they are. An existing test covering the retry-exhaustion path and a successful response is enough to confirm it. It should check that state 4 is reached after two attempts and that listeners are notified.